When a user opens the wheel's name editor without changing anything and saves, the wheel should keep the five default dishes (火锅, 烧烤, 面条, 饺子, 米饭), and they should still be there after a restart. The test should lock in this round trip and stop deriving the defaults from the names resource.

Right now the test takes the expected labels from R.array.names and compares them with the wheel. Because both sides come from the same resource, a changed or missing array would still pass. I'm writing the five default dishes out literally so the check is pinned to what the user actually sees. The test also only spins the wheel and never touches the editor, so the path of opening the editor and saving unchanged defaults isn't covered. That matters: if the editor's rows differ from the wheel's defaults, or if committing writes something else to storage, a plain save would quietly change the wheel.

After the spin, the test should open the editor with openEditor and check that rows(d) equals the same defaults. Then it clicks btn_commit and idles briefly with TestSupport.idle. The wheel should still show those labels, and a fresh main() should too. That fresh start checks what was persisted, not just the state held in memory. Whether the production code already behaves this way still needs a look.